Every screen that shows the shared loading overlay calls loadView.setState with bare integers: 1 for loading, 2 for empty, 3 for error and 4 for content. Nothing at the call site says which number means what, so it is easy to pass the wrong one or to drift when LoadBaseView changes. The state passed at each call should read by name, and every screen that uses the overlay should be covered.

In this order-progress screen, loadView.setState(1) runs before progressPresenter.startPolling(orderId). showPaySuccess, showPayFailed and showPayUnknown each call setState(4) and then hide the overlay with View.GONE. Other screens use the same numbers, adding 2 for empty and 3 for error. StylistActivity and AboutActivity even carry comments explaining the numbers, and StylistActivity's also warns that they must stay in step with LoadBaseView. That is exactly the kind of knowledge that should live in the type itself. I will give the states names on LoadBaseView: STATE_LOADING, STATE_EMPTY, STATE_ERROR and STATE_CONTENT. I still need to look at whether LoadBaseView already defines such constants; if not, I'll add them with values 1 through 4 so behaviour doesn't change.

I prefer int constants over an enum here. An enum would change setState's signature and ripple into LoadBaseView's internals, whereas constants keep every caller and the view's switch logic working as they are. The edit is purely a readability change: no ordering of setState and setVisibility moves, and the polling and coupon-untie calls stay put. I'll apply it across all callers, including PickReportActivity, StylistActivity, OrderDetailsActivity, the article, collocate and product screens, and the rest. A test is probably as simple as asserting that each constant keeps its old numeric value, so that existing layouts and any remaining literal callers behave the same.